The fragments, adapters and other classes in the app look up their views through a ResourceIds holder. They do not use the standard generated R.id constants. This indirection is nonstandard and confusing, and it is inconsistent across files. Some import R.ResourceIds and others import a top-level ResourceIds. All view lookups should reference R.id directly, like every other resource reference in the code, such as R.layout and R.mipmap.

In this fragment, initView looks up lv_jingxuan through ResourceIds.lv_jingxuan. The setup code inflates R.layout.search_load_more and then finds search_load_img and search_load_linear through ResourceIds as well. The file imports R.ResourceIds for this. Other classes reach the same IDs through R.ResourceIds or through a separate com.welnono.mtha_app_android.ResourceIds. Every other resource in these files already goes through R, for example R.layout and R.mipmap. I could unify everything on one ResourceIds class. The simpler and more conventional fix is to use the R.id constants that the build generates for these layout IDs. That makes the extra holder unnecessary, at least for these call sites. Whether it can then be deleted still needs a look across the whole project.

Here I drop the R.ResourceIds import and switch the three lookups to R.id. The casts to PullToRefreshListView, ImageView and LinearLayout stay as they are. The same mechanical change is needed in the sibling fragments and adapters. One point needs care: switch statements with case ResourceIds.x become case R.id.x. In a library module those are not compile-time constants and would fail to compile, so I should confirm this is the app module. A test only needs to check that each view lookup still returns a non-null view of the expected type, so the pull-to-refresh list and the load-more footer still work.